Tapping the wallpaper does not reliably switch backgrounds on devices whose surface is wider than the camera: the right half is sometimes treated as the left. Separately, the animated sprites jump to full size when their animation starts. Both need fixing.

In the touch handler, `downX` is compared against `deviceInfo.getScreenWidth() / 2`, but the x value is in camera units, not surface pixels. When the surface is wider than the camera, the midpoint is too far right, so right-half taps fall into the left branch. I'll compare against `CAMERA_WIDTH / 2` instead, which matches the coordinate space of `downX`. I'll keep the `<=` test, so a tap exactly on the midpoint still goes to the previous background. This also removes any dependence on the reported surface size, including a zero size. The test that covered the old surface-width behaviour gets replaced. On a 1080×1800 surface, a tap at 1000 should show the next background (bg2), and a tap at 400 should go back to bg1.

In the looping sprite animation, `ScaleModifier` always runs from 1.0 to 0.2. That ignores the `scale` value the sprite was set up with, so every loop snaps it to full size. I'll make it run from `scale` to `scale * 0.2`, which keeps the same shrink ratio. The move and alpha modifiers stay as they are.